The journal tests now overlap with the screen tests. JournalTest checks both that using the journal opens its screen and that sneak-using it points to the current goal. Screen-opening checks are being gathered in the screens test class. JournalTest should keep only the sneak-use pointing behaviour and say where the screen check now lives. This keeps each behaviour covered exactly once, which makes failures easier to trace.

JournalTest holds two kinds of check. The first, useOpensTheJournalScreen, holds melsaza:journal_3 in the main hand and uses it without sneaking. It asserts that the current screen is a JournalScreen and that the output logs "[screen] open JournalScreen". It also asserts the journal item is not on cooldown and that the rendered frame blits journal.png once and draws "GÜNLÜK 3" and "BILL CIPHER". The remaining tests cover sneak-use and the actionbar lines it produces, using the END_ROD particle id.

The other test classes are being split by concern. ClientStateTest now points to ScreensTest for screens, OverlayTest points to FlyerTest for the stone tint, and LoadingTest points elsewhere for channel messages. Opening the journal's screen belongs with the other screens. I'll delete useOpensTheJournalScreen here instead of keeping a copy, so the behaviour is asserted in one place. ScreensTest probably needs to carry the same assertions: the screen type, the open log line, no cooldown, the texture blit and the title strings. I still need to confirm that in that file.

Once that test is gone, JournalScreen, ModItems, assertFalse and assertInstanceOf are no longer used, so their imports go. assertEquals, assertNull and assertTrue stay because the sneak-use tests still need them. The class Javadoc should say the class covers sneak-use pointing and that plain use opening the screen is tested in ScreensTest. Nothing in the sneak-use helper or the remaining tests changes.